The shared timer on GameController that the minigames and the quiz use as their countdown is named touchDown, and the one the race uses to measure level time is named touchUp. Neither name has anything to do with touch input. Anyone reading the inject minigame, the quiz answer timer or the race code is misled into thinking these track presses. Rename them so their names say what they do, one as a countdown and one as elapsed level time, without changing any timing behaviour.

In this class the timer called GameController.touchDown holds negative milliseconds. It is reset to timeLimit * -1000 for the lane phase and to -20999 for the aiming phase. It is advanced with tickNow() and toString(), and the phase is over once elapsedMillis() >= 0. The quiz re-arms the same object with -60999 for its answer timer, and the race uses it for the time limit. The race also uses touchUp, reset to 0 and ticked upward, to compare elapsed level time against an award threshold. So both fields are plain stopwatches, and their names point readers at input handling, which the comments already have to explain away.

I'm keeping this a pure rename: touchDown becomes countdown, and touchUp becomes levelTime. I considered adding a small helper for the repeated tickNow/toString/elapsedMillis pattern, or changing the timer to count down from a positive value. Either one would touch the timing semantics across several scenes, and the score-before-time ordering comment in the lane update depends on the exact current checks. So I leave every reset value, comparison and call order exactly as it is. The odd tickNow() followed by a discarded toString() call stays too. It probably refreshes internal state, and I don't want to change behaviour here.

The field declarations in GameController have to change, along with every user: this class, QuizDialog, RaceScene (including its levelSettings doc comment), and probably other scenes that I still need to grep for. No test should see a difference. Time-out should still trigger exactly when elapsedMillis() reaches 0 after reset(-20999) or reset(limit * -1000), and the race award check should behave as before.